Several methods in the uninstall and DAO code have misleading names. The uninstall wait loop calls a check named as if it tests whether the database is cleaned, but it returns true while the dpid session table still exists. The call-start index DAO exposes a "drop static QoS policy table" method that actually drops the call-start index table. The policy status DAO's drop, delete and clear methods are named as if they act on the policy table, not the status table. Rename these so the names match what they do.

In deactivate, while the lyncqos app is UNINSTALLING, the loop sets state from isDbCleaned() and keeps going while it is true. Its Javadoc has to warn "despite the name" that true means the dpid session table still exists, and that a ConnectionException is reported as false, which ends the wait. The name reads as the opposite of the loop's condition, so I will rename it to isDpidSessionTablePresent and drop the caveat. The inline comment about the loop names the method, so it needs the new name too. The behaviour stays as it is: at most COUNTER checks, and the exception still ends the loop. I am only renaming, not inverting the return value, because inverting would mean touching the loop logic for no gain. In the uninstall code, the call-start index DAO is reached through dropStaticQosPolicyTable, which looks like a copy-paste name. It becomes dropCallStartIndexTable.

StaticQosPolicyStatusDao has its own dropStaticQosPolicyTable, deleteStaticQosPolicy and clearStaticQosPolicyTable. These clash in reading with the real policy DAO's deleteStaticQosPolicy, which the database manager calls right beside the status one. I will add "Status" to all three names. The callers that have to follow are the uninstall manager and, probably, StaticQosDatabaseManager's delete-by-app and delete-all-except-config paths. I still need to search for any other callers. There is no behaviour change, so the compiler is the main check. An existing uninstall test, if there is one, should still show that the loop stops once the table is gone or after the counter limit.